The base image view class in the editor's image package is still called EditorImageView. That name is generic and does not fit the product's naming for its own view classes. Rename it to LorvoriaImageView and update every subclass, import and instanceof check so the project still compiles and behaves as before.

ParagraphMarkView imports EditorImageView for two things. hasOnlyImageChildren loops over the children and returns false as soon as one is not an EditorImageView, and the javadoc on that method links to the class by name. Once the class is renamed, both the import and the instanceof test break, and the javadoc link goes stale. I keep the logic as it is: an empty paragraph still returns true, and any child that is not an image view still returns false. Only the type name changes. I don't keep a deprecated EditorImageView subclass as an alias. Subclasses such as TagLabelView and EmbedImageView extend the base directly, so an alias would only hide stale references.

The same rename reaches other files. TagLabelView and EmbedImageView change their extends clauses, and FloatedSectionView's instanceof check for floated children needs updating. Anything else that still uses the old name needs a search, including reflection, string uses and the view factory that creates these views. A test should check that hasOnlyImageChildren gives the same results as before: true for an empty paragraph, true for image-only children (subclasses included), and false when any text view is mixed in.